The home screen misbehaves in three ways. First, when its fragment is detached and attached again from the back stack, the rebuilt view loses its clock: the time never updates after that. Second, on a box with no Wi-Fi hardware, a connectivity change crashes the launcher instead of showing the empty Wi-Fi icon. Third, each further report that home apps have loaded adds the whole shortcut row again, so shortcuts appear twice. The clock should keep ticking on a rebuilt view. A missing Wi-Fi adapter should look the same as a disconnected one. A new load should replace the row.

Right now onDestroyView drops all pending messages and then sets handler to null. The clock update reschedules its next tick only through handler?.let, so once the handler is null no tick is ever queued again. The fragment instance outlives its view on the back stack, and the handler is probably created once per instance, not per view. A re-created view therefore draws the time once and then freezes. I will keep the clearing of callbacks in onDestroyView, so nothing fires into a dead view. Setting handler to null moves to a new onDestroy, which ends the fragment instance itself. I could instead rebuild the handler in onCreateView, but that ties its lifetime to the view in a second place for no gain. The comment on the tick code also needs to name onDestroy.

In the network update, getNetworkInfo(1) returns null when the box has no Wi-Fi, and networkInfo2!! throws. I will treat null the same as a network that is not connected. That takes the existing else path, which gives -1 and the wifi1 drawable. The comment there should mention the missing case too.

onChanged skips null or empty results, but otherwise it calls addAll onto the adapter's current data, so a second load doubles the row. Clearing the data first makes each non-empty load replace the list, and an empty result still leaves the list alone. In a related fix, CustomView resets selectedCount when the picker is shown again.

The tests should check these things. A second HomeChangeObserver report keeps the row equal to the expected one. After detach and attach the row loads again, and idling 60 seconds rewrites the time text to five characters. Setting the Wi-Fi network info to null gives wifi1 without a crash, and it emits one more event 8.